The buddy list row does not line up with the template cache and the contact model, which are now typed and named differently elsewhere. The row should hold the cache's entries as the type the cache returns. The row's main text should show the contact's account instead of the old text field. This keeps the buddy list compiling and consistent with the contact menus and chat screen.

In this file, BuddyListItem holds the result of TemplateCache.getInstance().get(buddy.getJid()) as EmptyHolder arrays in two places. One is getRowCount. The other is the text-drawing part of paint, which fetches the array twice, into arrayOfObject and objs. The row label reads buddy.text. The cache now hands back Action arrays. ContactItem and both contact menus are switching their locals to Action[] and to the renamed contact accessors, such as getSelectedAccount for the nick. So this file has to follow or it stops compiling. I am only changing the declared type and swapping buddy.text for buddy.account. The null checks and the loop over objs stay as they are. I am leaving the duplicate lookups alone to keep the change narrow.

Any other caller still typed against EmptyHolder, or still reading the old text field, probably needs the same update. The project build should show which ones. A test should check that the row shows the account string, and that the row count still accounts for non-null cache entries as before.